The stencil-masked group creates a ShapeRenderer when it is constructed and never disposes of it. Every instance that is removed from a stage leaves native GPU resources behind, so screens that create and discard masked groups slowly leak. The group should free these resources when it leaves the stage and still draw correctly if it is later added back.

Right now StencilMaskGroup makes its _shapeRenderer in the constructor and keeps it for its whole lifetime. Nothing ever calls dispose on it. A ShapeRenderer holds a mesh and a shader, so every group that is thrown away leaks those. The group has no dispose hook that callers reliably use. The moment it is detached from its stage is the natural signal that it is no longer being drawn, so I'll override setStage. After calling super, if the stage is null and the renderer exists, I dispose it and set it to null.

Since a group can be removed and then re-added, the draw path can't assume the renderer exists. Just before setTransformMatrix, I'll lazily create a new ShapeRenderer when the field is null. The constructor keeps its eager allocation, so the first draw behaves as before. A test should cover three things: removing the group from the stage disposes and nulls the renderer, a second removal does nothing, and drawing after re-adding the group still masks correctly.